The filter item binding refers to resource IDs through an `R$id` import, which is not a class that source code can reference. This breaks compilation of the binding. It should reference view IDs the normal way through the app's R class, so the filter item binds its image and name views again.

The binding's `bind` method looks up `ivFilter` and `tvName` under the CardView root with `ViewBindings.findChildViewById`. Both IDs come from `R$id`, which is imported from the template package. `R$id` is the binary name of the nested class. Java source cannot import or name it that way, so the file fails to compile. The fix is to import `R` and write `R.id.ivFilter` and `R.id.tvName`. The missing-ID fallback and the null checks stay the same. Aliasing the nested class through an import of `R.id` would not work here, because the local `int id` obscures that name, and plain `R.id` matches how generated bindings normally read.

The same `R$id` form probably shows up in other binding files too. Those still need a look and the same fix. The test I want is simple: the project compiles, and inflating the filter item layout binds both children. I also want to confirm that a layout missing one of the IDs still goes down the missing-ID path.